The HMS map adapter no longer builds against the shared map API, whose names have changed. The shared marker/circle options now expose their five untyped fields as position, isDraggable, rotation, icon and anchor. Icon anchors carry x and y. Polyline options name their joint field jointType. The map style values are MapStyle.PHOENIX_LIGHT and MapStyle.PHOENIX_DARK. The Huawei adapter has to read the same fields with the same meanings as before under these names. Huawei-backed maps should keep drawing markers, circles, polylines and the light/dark style as they do today.

Today the HMS adapter reads the shared options through the old names. In addCircle it casts option.latLon to LatLon for the center, doubleOrBoolean to Double for the radius, floatOrBoolean to Float for the stroke width, intOrIcon to Int for the fill colour and colorOrAnchor to Int for the stroke colour. addMarker reads the same five fields as position, draggable, flat, icon descriptor and IconAnchor, and passes anchorU/anchorV to anchor(). The polyline code reads option.joint. initialize maps MapStyle.DARK and MapStyle.LIGHT to the two huawei_phoenix raw styles. The shared types now use the new names: MarkerOptionsData declares position, isDraggable, rotation, icon and anchor, IconAnchor has x and y, and MapStyle has PHOENIX_LIGHT and PHOENIX_DARK. So every one of these accesses fails to resolve.

I only rename the accesses. Each field keeps its cast and its role. For a circle, isDraggable is still read as the Double radius and rotation as the Float stroke width, because the options class doc says a circle takes its radius and stroke width from those same slots. Circle and marker options could be split into separate typed classes. That would touch every caller, though, so I keep the scope to the rename.

The behaviour at the edges stays as the comment describes. A value of the wrong type still throws ClassCastException, and a null still leaves the HMS default. The when over MapStyle has to stay exhaustive with the two new constants, or the code won't compile. Each constant must keep pointing at the same resource, with PHOENIX_DARK on huawei_phoenix_mapstyle_dark and PHOENIX_LIGHT on huawei_phoenix_mapstyle. The jointType branch keeps its existing mapping to HMS joint types.

The Google adapter's style when and the callers that build MarkerOptionsData need the same renames. So does ZonePlacePickerMapView, where the vector icon parameter is now resId. Other users of these types probably need a look too. A test should pin down the field mapping. A circle built with a Double in isDraggable and a Float in rotation should get that radius and stroke width. A marker's IconAnchor x and y should reach anchor() in that order. Each MapStyle constant should load the matching raw resource.